DragRelativeLayout keeps two timestamp fields, startTime and endTime, and writes to them on every touch down and every finger lift. Nothing in the class ever reads them. They add clutter and suggest a click-versus-drag timing check that does not exist. The class should carry only state that is actually used.

In onTouchEvent, ACTION_DOWN records startTime from System.currentTimeMillis(), next to resetting isDrag and capturing downX/downY. The lift branch stores endTime right after setLayoutParams(params). Neither value is compared or exposed inside the class. Whether a gesture was a drag is decided only by the isDrag flag, which callers read through isDrag(). The fields are private and have no getters, so no other code can depend on them. The timing is dead code, and it is never wired up.

I could build a duration-based tap detection out of the fields instead. That would change gesture behaviour nobody asked for, so I am deleting the two fields and both assignments. The drag logic, the margin clamping and setLayoutParams all stay exactly as they are. The class should compile without warnings about unused fields. Existing drag tests, if there are any, should still pass: isDrag still flips on movement and margins still clamp the same way.